When an admin creates a user with a username that is already taken, the error "Benutzername max ist schon vergeben." appears, but the form closes at once and the typed input is lost. The form should stay open with what was entered, so the admin can fix the name and save again.

Right now, TrackingViewModel.save launches TrackingCoroutine case 8 and then runs onDone straight away. The form closes before the server has answered, so a rejected save still throws away what was typed. The existing test only checks that "Noch ein Max" is absent after the error. That passes because the form has closed, which is the wrong behaviour. Case 8 calls loadWhenStopped only after a successful save, so that is where the form should close. I keep onDone in a field in save, then run it and clear it in loadWhenStopped after load(). An error path never reaches that call, so the form stays open. I would rather not have the coroutine take a callback. Clearing the field keeps a later plain reload from closing a form by accident. An edit save reaches the same path.

The test has to change. After the duplicate-name error, "Noch ein Max" should still be found as an EditText, which shows the form is open and kept what was typed. The text should also appear exactly once among all screen texts, counted with Collections.frequency, so no such user is listed beside the field. For that I need assertEquals and the Collections import.